The playlist manager no longer builds against the reworked Playlist loader and expander API: the failure check, the metadata copied onto the expander and the track-expansion call all use members that are gone. It needs to compile again and keep loading and expanding playlists as before.

Today, after `loader.load`, the code bails out when `isCancelled()` or `isStopped()` is true. When expanding, it copies `description`, `type`, `version` and `source` from `sourcePlaylist` onto the expander, then calls `expand(titles, descriptions, streams, trackTypes).build()`. The loader now reports failure through `hasFailed()`. The metadata fields are now `category` and `title`, and expansion is `addTracks`. The sibling managers are moving to the same names, so I follow them rather than keep a local adapter.

The one thing to watch is meaning, not syntax. The nearby comment talks about "cancel or stop". A failed load should take the same early path, which per that comment leaves the status at LOADING and returns null. A test should pin that down. It should also check that an expanded playlist keeps the source's description, category, title and source, and gets its tracks from the four resource arrays.